The Account settings tests for changing the password, logging out and deleting the account cannot all share one test class. After the password test runs, a later test's app start in the same JVM stays on the main splash. The password test needs its own class in another package, and every class must reach Account settings the same way.

Right now `MainScreensTest` gives subclasses `openShell()`, but no shared way to reach the hub's Account settings. `SettingsJobTest` calls `openAccountSettings()`, so it probably has its own helper. A new class in the settings.account package cannot use that. I will make the helper a protected member of the base class so both classes use the same one. It navigates from the shell with `NavHostFragment.findNavController(shell).navigate(R.id.action_walkfitHomeFragment_to_profile_nav)`, which is what the home screen's navigator does when the profile in its header is tapped. Then it clicks `settings_item_account`.

A click on the home header is the other option the code suggests. I avoid it because that header is harder to find reliably through semantics. The helper returns the shell through `also`. The log-out test needs it to get `requireActivity()` and check for the started `StartActivity`.

One edge case is timing. Clicking the row is not enough, because the screen may not show the account yet. So the helper waits for the `edit_account_delete_account` text before it returns. That way callers never act on a half-loaded screen.

The helper has no test of its own. It is pinned by its callers: the log-out and delete tests, and the password test in its new class. Once the helper exists, the local copy in `SettingsJobTest`, if there is one, has to go.